There is no test today that covers assigning a member to a task from the task detail screen. Tapping the assignee area opens a member picker. Choosing a member and closing the picker should record that member as an assignee on the task, and the member list should come from the board's members endpoint. A regression test is wanted so that this flow stays covered, in the same way the description-edit flow already is.

The test class already drives TaskDetailActivity against a stub server. The description test shows the pattern: open the screen, act on a binding view, then use waitFor until the state settles. Assigning from the picker has no such coverage. In this flow the selection is probably sent only when the dialog closes, not on each tap, which is easy to break without anyone noticing. So the test has to follow that order: click assigneeLayout, idle the main looper so the dialog fragment is attached, find the TaskAssigneeDialogFragment in the support fragment manager, and take its RecyclerView rclAssigneeTask from the dialog.

The member list loads asynchronously. I wait until the recycler has exactly one child before clicking. This probably assumes the stub board has only the seed user as a member, which I should confirm against the stub setup. After clicking that row, I call dismiss() on the dialog myself rather than going through a confirm button, because the behaviour I want to pin down is "assign when the list closes."

The assertions are that task.assignees eventually contains stub.user(StubServer.SEED_EMAIL), and that the stub received "GET /api/v1/boards/{id}/members". That second check proves the board members endpoint was requested, though not that the list was built from its response rather than from cached data. The test needs imports for RecyclerView and TaskAssigneeDialogFragment. No production code changes are planned.